Polygons with vertices at a y coordinate of -1 are filled wrongly. The vertical extent computed from the point list treats -1 as "not yet set", so a real -1 value is discarded or overwritten. The scanline range should come out correct for any integer coordinates, negative ones included.

The method walks the flat coordinate array p in pairs, builds a Vertex2 for each pair and tracks ymin and ymax from the y values. Both start at -1, and -1 also serves as the "unset" marker: the checks say ymin==-1 or ymax==-1 means "take this value". So if a vertex really has y equal to -1, the next vertex replaces it even when that vertex is larger (for ymin) or smaller (for ymax). Other negative values never trigger the sentinel, but -1 can still be lost, and the vertical range comes out wrong.

I'd rather start ymin at Integer.MAX_VALUE and ymax at Integer.MIN_VALUE and use plain comparisons. With these starting values the first vertex always replaces both bounds, so no special case and no flag are needed. That is cleaner than keeping the sentinel and adding a boolean. For an empty array the bounds stay at the extremes, and whatever reads them later probably needs a look for that case. A test should fill a polygon with a vertex at y=-1 and check that ymin is -1 and ymax is correct.